ReportConfig has a separate static setter for every feature switch: setReportEnabled, setRegisterOpen, setTransceiverEnabled, setDeviceCheckOpen, setOptOpen, setNetworkMapEnabled and many more. Each one only forwards a fixed key to the shared switch setter, so the class is long and repetitive, and every new switch needs another boilerplate method. The wanted outcome is for these one-line wrappers to go away, with switches set by key through the general setter that already exists. Reading a switch through its is… accessor must keep working, and every test that toggles a switch must keep passing.

Today ReportConfig stores each feature flag under a string key, read through isOn and written through setSwitch. The named getters such as isDeviceCheckOpen, isOptOpen and isNetworkMapEnabled each wrap isOn with one key. The named setters each wrap setSwitch with the same key. The setters add nothing but a name, and they double the size of that part of the class. I plan to delete all of the per-switch setters, from setReportEnabled through setNetworkMapEnabled, and keep the getters. Production code probably reads switches far more often than it writes them, so the readable getters are worth keeping.

The alternative would be to keep the setters and mark them deprecated. That would still leave the duplication in place. Another option is an enum of switch keys, but it would be a bigger change than this cleanup needs. Callers passing the key string to setSwitch matches how the getters already read values, so I am going with that. The real risk is a typo in a key. A misspelled key would probably just write a value nobody reads, with no compile error. For that reason each call site has to use exactly the key its old setter used: "deviceCheck", "userInfoReport", "opt", "networkMap", "transceiver", "transceiverCallback", "preDownload", "report" and "register".

Every caller has to move over. That covers the shared reset in SdkTestSupport and the tests in PerformanceAdjusterTest, ProbeTasksTest, VendorCallbackTest, TransceiverControllerTest and PreDownloadTest. In DeviceJobsTest it means four spots. The device-check toggle must still make checkDeviceIsReal return {"result":0}. The user-info toggle must still suppress the u4 report. Turning opt off must still make GetOptCfg return "-1". Turning networkMap on must still produce the "0|4" mapping. Those existing assertions check that the behaviour is unchanged. I still need to search the non-test sources for any remaining calls to the removed setters before I delete them.